The tracker code hands data to WriterThread using bare numbers. saveInfo gets 0 for frame stats, 1 for lifecycle stats and 4 for wake-lock records. saveBadAction gets 0, 1 or 2 for slow animations, slow activities and slow frames. saveData gets 3, 5, 6 and 13 for animator, file-descriptor, thread and inflater records. A reader cannot tell what these numbers mean without digging into WriterThread, and a wrong number quietly sends data to the wrong output. Every call site should name its destination in a readable way, and what gets written and where must stay exactly the same.

Today each call into WriterThread picks a destination with a literal integer. In this file, saveInfo gets 0 for the frame tracker's prepareToSave output and 1 for the activity tracker's, both after the lifecycle save and inside the posted Runnable. The animator listener record goes through saveData with 3. onLongActivity passes 1 to saveBadAction, and the slow-frame path passes 0 when animators are present and 2 in its other branch. One hint at what these mean is the comment above the first save, which ties stream 0 to frame stats and stream 1 to lifecycle stats. The same numbers appear again in FrameTracker, ActivityTracker, the other FPSTracker, WakeLockTracker, InflaterTracker, FDSampler and ThreadSampler. That makes them easy to mix up, and a swapped 0 and 1 would still compile.

I will replace each literal with a named constant on WriterThread. There are three groups. INFO_TYPE_FRAME, INFO_TYPE_CYCLE and INFO_TYPE_WAKE are for saveInfo. BAD_TYPE_ANIM, BAD_TYPE_ACT and BAD_TYPE_FRAME are for saveBadAction. The saveData argument looks like a handler message id, so that one takes WriterHandler's MSG_SAVE_ANIM, MSG_SAVE_FD, MSG_SAVE_THREAD and MSG_SAVE_INFLATER. I still need to check which of these already exist in WriterThread or WriterHandler. Any missing ones must be defined with exactly the old values: frame 0, cycle 1 and wake 4 for info; anim 0, act 1 and frame 2 for bad actions; 3, 5, 6 and 13 for the messages. I prefer plain int constants over an enum here because the signatures of saveInfo, saveBadAction and saveData do not have to change.

Nothing should behave differently. The record formats stay as they are, including the "L#", "ACT#", "B#" and "BF#" prefixes, the blank-cause guard and the frame / NANOS_PER_MS conversion. The risk is a constant whose value does not match the literal it replaces, most likely among the several constants that share 0 and 1 across the different groups. I have to update every caller in the same pass so that no literal is left behind. The existing comments about "stream 0" and "Type 3 line" still read correctly, but I may want to word them in terms of the names.

A test should pin each constant to its previous integer value. It should also check that a frame save, a lifecycle save, a slow-activity report and an animator record each still reach the same writer output as before.